The posture manager builders build their dots, angles, expressions, connections, results and segments through single-letter helpers on `q0_2`. That object is imported from `com.google.android.play.core.assetpacks`, a package that has nothing to do with posture. Reading `q0_2.z { … }` or `q0_2.G { … }` tells nobody what is being built, and it ties our posture definitions to an unrelated package. I want each builder to call clearly named posture entry points from our own business posture package. Every builder must produce exactly the same dots, angles, expressions, connections, result groups and segments as today.

Today every posture builder gets its pieces from one object, `q0_2`. `q0_2.D` takes the block that adds pixel dots. `q0_2.z` takes the angle block, `q0_2.E` the expression block, `q0_2.B` the connections, `q0_2.F` the result groups and `q0_2.G` the segments. The v2 anterior builder also uses `q0_2.C` for its size pairs and `q0_2.y` for body-part dots. The import points into a Play Core asset-pack package, which is unclear and plainly unrelated to posture. The bodies of the blocks are fine. For example, this file's angle block registers DOT_1_DOT_2_DOT_3 with DOT_2 in the middle. The only problem is where the blocks are handed.

I replace each letter with a descriptively named top-level function in `com.dalletec.business.posture`, the same package `PostureInfoBuilder` comes from. The mapping is `createDots`, `createAngles`, `createExpressions`, `createDotConnections`, `createPostureResult` and `createSegments`. For v2 I also add `createDotPoseNetPair` and `create3DBodyPartLinkMap`. I use top-level functions rather than a renamed holder object so that call sites read as plain DSL entry points. Each one needs the same lambda receiver as the helper it replaces, so that calls like `addPixelDot`, `addAngle`, `addConnection` and `group` still resolve unchanged. The `f_2` call for feature info is also unclear, but I leave it alone because it is a separate concern.

This touches every builder that imports `q0_2`: FreeMode, PhotoGoniometer, LeftSide, RightSideSitting, AnteriorV2 and probably others. Each file's import has to switch, or it won't compile. Empty blocks, as in FreeMode and in this file's segment builder, must still return a valid builder. Property-style getters like `angleRegistry` should keep building a fresh instance on every read.

A test should pin down that each builder yields the same dots, angles, expressions, connections, result groups and segments as before. It should also check that empty blocks produce empty but usable builders.